ProgressBarRangeInfo still depends on the local range type q90 and the helper ct1.b for equality. Related classes such as Meal, Pair and ClosingInfo are moving to the standard Kotlin runtime types. The range should be typed as Kotlin's standard floating-point range, and equality should use the standard null-safe comparison. That way callers can pass ordinary Kotlin ranges and this class behaves like the rest of the codebase. Current-value semantics, the NaN rejection and the shared zero instance must stay as they are.

Right now ProgressBarRangeInfo stores a float current and a range of type q90. It throws from its constructor when current is NaN. The shared instance c is built with current 0 and q90(0.0f, 0.0f). equals checks current with == and hands the range to ct1.b. The meaning of q90 and ct1 is unclear from the names. Other value classes are being moved to Intrinsics.areEqual and the Kotlin runtime types, and this class should match. I'm retyping both the field and the constructor parameter as ClosedFloatingPointRange, and I'm building c from RangesKt.rangeTo(0.0f, 0.0f) rather than adapting q90. Keeping q90 behind a wrapper would leave two range notions alive and make every caller convert. I'm using Intrinsics.areEqual for the range comparison, which is null-safe and defers to the range's own equals.

One edge case matters. The equality of Kotlin float ranges may treat two empty ranges as equal even when their bounds differ, so I need to confirm that a 0..0 range still compares the way callers expect. The NaN check and toString's steps=0 remain unchanged. Every construction site that still passes a q90 has to switch to a ClosedFloatingPointRange, and whatever reads range's bounds probably needs updating to getStart/getEndInclusive. Tests should pin down three things: equal current and equal range bounds give equals true; a different current gives false; and a NaN current still throws.